Photos chosen from the gallery on the send-photos screen often show up sideways or upside down in the preview, and photos just taken with the camera are only partly corrected. A photo stored at 90° is shown unrotated, 180° is turned only a quarter, and 270° is turned the wrong way. Gallery picks are worse: their orientation is usually not detected at all, and even when it is, the preview is never rotated. Both the gallery and camera paths should show every photo upright, whatever orientation it was stored with.

In onActivityResult, both the PHOTO_ALBUM and PHOTO_GRAPH branches read a stored orientation into nDegree and map it to a correction angle rDegree. The present mapping turns 180 into 90 and 270 into -90, and leaves everything else, 90 included, at 0. The comment says this outright. The camera branch then calls Utility.rotateBitmapByDegree whenever nDegree is nonzero, so a 90° photo goes through a rotation of 0. None of these values matches the stored angle. I make each stored angle of 90, 180 and 270 map to the same correction angle, in both branches. That assumes rotateBitmapByDegree rotates clockwise by the given angle, like EXIF-style orientation. I still need to confirm that in Utility.

The album branch has two further problems. It calls Utility.getBitmapDegree(uri.getPath()), which probably reads EXIF from a file path. A gallery pick usually returns a content:// URI, and its path part is not a real file, so nDegree comes out 0. Also, even with a correct nDegree, the album branch decodes the stream with BitmapFactory.decodeStream and passes the bitmap straight to showSelectedPhoto without rotating it. So I add the same nDegree != 0 guard and rotateBitmapByDegree call that the camera branch already uses, placed after the second decodeStream.

To get the angle for gallery URIs I add a small helper, getAlbumDegree. For a "file" scheme it keeps the existing getBitmapDegree call on the path. For anything else it queries the content resolver for MediaStore.Images.ImageColumns.ORIENTATION. This helper needs the new Cursor import, and I must check that MediaStore is already imported. I chose the MediaStore column over opening the stream and parsing EXIF because the provider already stores the orientation, and ExifInterface on a stream may not exist on the API levels this code targets. The trade-off is that some providers return no such column or an empty cursor. In that case the query throws or moveToFirst fails, and the helper falls back to 0 and shows the image unrotated, which is no worse than today. The cursor is closed in a finally block so a failed query does not leak it.

Edge cases: orientation values other than 0, 90, 180 or 270 still fall to the default case. In the camera branch, a nonzero angle of that kind still triggers a rotation call with rDegree 0, and I update the comment there to say so. The album branch now behaves the same way. It is also worth checking whether anything downstream uploads the picked file itself rather than bmp. If it does, the server copy's orientation is a separate question.

Tests should cover three things. Content URIs from the media store with orientation 90, 180 and 270 should each produce a preview rotated by exactly that angle. A file:// URI should still go through the EXIF path. A provider without an orientation column should give 0 and leave the image unrotated, without crashing. The camera path should show all three angles upright.